The channel list, coupon list and common-coupon list screens each carry their own hand-written list adapter. Each one repeats the same item storage, null-tolerant reset, count, item lookup and item-id code. The project already has a shared generic adapter for this work. These three screens should use it, so that the bookkeeping lives in one place and stays consistent. Their visible behaviour should not change.

ChannelAdapter currently extends BaseAdapter directly. It keeps its own ArrayList of CPPayChannel, and set() clears that list, adds the channels only when they are non-null, stores selectedId and calls notifyDataSetChanged. It also implements getCount, a typed getItem and getItemId returning the position. CouponAdapter and CommonCouponAdapter are the same apart from their element types. CPBaseAdapter<T> already has a setData that clears its list and adds non-null data, so I can drop the copies and extend it. set() then just records selectedId and calls setData(channels). I set selectedId first so the selection is in place before anything is redrawn. I am assuming setData notifies observers the way the old set() did. That needs a look, because the hunk cuts off before the end of setData.

Two things in CPBaseAdapter block this. Its only constructor takes a context, and these inner adapters have none because they inflate from the parent's context. So I add a no-arg constructor. Its getItem also returns Object, while getView here uses the typed item. Changing the return type to T keeps that working without casts. I still need to confirm that getCount and getItemId in CPBaseAdapter match size() and position. A test should check that set(null, id) leaves an empty list, and that the selected row is still marked correctly after set.